In TestFragment, the field that holds the order-list adapter is called `listener`, and its static setter is `setListener`. The field holds a HistoryOrderAdapter, not a listener, so the name misleads anyone reading HistoryOrdersCallback or the fragment. The field and its setter should be named for what they hold. Behaviour should stay exactly the same.

The fragment keeps two adapters. One is `adapter`, an ArrayAdapter<HistoryOrder>. The other is `listener`, a HistoryOrderAdapter that HistoryOrdersCallback builds from the pending orders on every response. The callback stores it through `setListener` and then attaches it to the list view. `getAdapter` returns `listener`, and `getListAdapter` prefers it over `adapter` when it is non-null. Only the names are wrong. The setter is called `setListener` while its getter is `getAdapter`, so the pair doesn't read as a pair.

I'll rename the field to `orderAdapter` and the setter to `setAdapter`, which matches `getAdapter`. `orderAdapter` keeps it distinct from the existing `adapter` field. I'll leave `getListAdapter`'s fallback logic untouched. HistoryOrdersCallback calls `setListener`, so that call has to change too. Other call sites probably don't exist, but a project-wide search should confirm it. No behaviour changes, so existing tests of the callback should pass as they are. A useful check is that after a response, `getListAdapter` returns the same instance that `getAdapter` returns.